The recipe classes wrap plain integer literals in redundant casts and parentheses, such as (int) (1) and (int) (7) inside ItemStack constructors. The noise hides the one value that matters, the damage value. I want the code tidied so it reads cleanly, with every recipe behaving exactly as it does now.

In mcreator_wallr, the second ingredient is built from an ItemStack of Items.field_151100_aR, and its count and damage value are written as (int) (1) and (int) (7). Casting an int literal to int does nothing. The same pattern appears across the sibling recipe classes: mcreator_wall3r, mcreator_wall4r, mcreator_blueblockr, mcreator_ggdr and others. Some of them also wrap block references in extra parentheses. The comment in wallr stresses that the third argument, 7 here and 0 in wall3r, is the only difference between the two recipes. The casts bury exactly that number.

My fix is to write the bare literals, so the line becomes new ItemStack(Items.field_151100_aR, 1, 7). I keep the Ingredient.func_193369_a calls on explicit arrays as they are, rather than also reshaping them into the varargs form some sibling files use, so the change stays purely cosmetic. The result is unchanged, because the constructor overload and the values passed are identical.

I apply the same cleanup across the other recipe files. The files that are not in front of me still need a look to confirm they carry the same pattern. A test should check that each recipe still registers under the same ResourceLocation and still matches the same damage values.